The pay screen is hard to maintain because its names do not match what the code does. Fields and show-methods are named after unrelated screens. For example, `bindCardView` holds the personal-centre page, `showCashier` opens the password-change page and `showTransfer` opens the cashier notice. The callbacks have generic or misleading names too: in the cashier handler, `onShow` drops the payment and `onHide` continues it. The `onActivityResult` locals are also mislabelled, with the real-name result read into `orderid`. I want every name to describe the page or action it stands for. Behaviour must stay exactly the same.

Today `handleIntentType` reads the `intent_type` extra and sends each number to a private show-method. It sends 7 to `showPayCard`, 10 to `showCashier`, 21 to `showTransfer`, 15 to `showChildPicker`, and so on. Each method builds a view, wraps `this` in a small callback object and pushes the page. The trouble is that almost none of these names fit. `showPayCard` builds a `PersonCenterView` into `bindCardView`. `showAccountInfo` builds a `CouponDetailView` into `infoView`. `showPaySelect` builds a `RecordView`. `showHistory` builds a `BindUserView` into a local called `historyView_scrollable`. Anyone reading the dispatch has to open every method to learn which screen a type number opens.

The callback side is worse, because there the names mislead about what happens. `PayCloseHandler` implements `ToggleCallback`. Its `onShow` finishes everything, and its `onHide` sets result -1 and then finishes, so "show" means "close" and "hide" means "go on and pay". `PayResultHandler` pops the page in `onSuccess`, while `onFailure` is the branch that reports a bind with result 101. `CentreHandler` has the same shape, using `onRetry` and `onGiveUp`. In `onActivityResult` for request 104, the "name" and "cardid" extras land in `orderid` and `orderamount` before going to `setIdentity`.

I will name each field, show-method and local after the view it holds, so the dispatch reads as a table of screens. I will also give each page its own callback interface, with method names for what the page reports: return, close, continue, bound. The other route would be to keep the generic interfaces and add comments. But the interface names are what shows up at every call site, and comments would not stop the next reader from taking `onShow` literally. A dedicated interface per view also keeps one page's callback from being passed to another by mistake.

The renamed callback methods must keep each body on its old branch, because that is where the risk lies. The cashier's old `onHide`, which sets -1 and finishes, becomes `onContinue`, and `CashierView` must call it from `confirmButton`. The old `onShow` becomes `onClose` on `closeButton`. The same goes for the bind-phone and bind-account handlers: the 101-then-pop branch becomes `onBound`, and the plain pop becomes `onReturn`. I will leave the `intent_type` numbers and the extra keys alone ("pay_data", "Order", "PersonCentre", "identi_type", "mobile", "name", "cardid"), since callers outside this activity probably rely on them. The fields and show-methods are private, so renaming them reaches nothing outside this file.

The views have to move to the new interfaces. These are `CashierView`, `RecordView`, `ReviseView` and `CouponView`, and probably `CouponListView`, `IdentityVerifyView`, `CouponDetailView`, `BindPhoneView`, `BindUserView` and `ChildManagerView` as well. The handler classes get matching names. Some handlers keep their names, such as `UserUpdateCallback`, `VoucherResultCallback` and `PersonCentreCallback`. Those still need a look so that they implement whichever interface their view now expects; for example, `ReviseView` will take a `RevisePasswordCallback`. I also need to check whether any other code uses the old interface names before I delete them.

Since nothing should change in behaviour, a test should pin down the routing and the result codes. Each `intent_type` should push the same view class it pushes now. On the cashier notice, confirm should set -1 and finish, and close should finish without setting a result. A confirmed phone or account bind should set 101 and pop. The record and revise close buttons should only return. For request 104, the "name" extra should still reach `setIdentity` first and "cardid" second.